In ShowGetcodeDialog the local TextView names do not match what they show. The variable called `title` holds the body text (tv_bodycontent), and `view1` holds the header (tv_head_title). This makes the dialog code easy to misread. Rename them to match their roles, with no change in behaviour.

Right now ShowGetcodeDialog looks up two TextViews. The one found by R.id.tv_bodycontent is called `title`, and for flag 5 and flag 6 it gets "激活码：" plus the content. The one found by R.id.tv_head_title is called `view1`, which tells a reader nothing. Anyone editing this would likely assume `title` sets the header. I'm renaming them to `body` and `headTitle` so each name says which part of the dialog it controls. The other copy of this dialog class gets the same rename, and so do the delete dialogs, where the content view becomes `content` and the header is named `toptitle`. That keeps the naming the same across these dialogs.

This is only a rename of local variables. The view IDs, the flag checks, the strings and the OK button's "复制" label all stay the same. `headTitle` is still never used in this method, just as `view1` wasn't. I'm keeping it rather than removing it, because later work will probably set the header. No behaviour changes, so the check is just that both flags still show the code in the body view.